The insurance documents screen's presenter is hard to read and maintain. Its two calls that load insurance health documents are written against classes and methods with opaque, meaningless names, so nobody can tell at a glance which thread the request runs on, how the response is decoded, or where results are delivered. Other health screens are moving to the readable RxJava and EventBus names and the shared response decoder. I want this presenter to read the same way, with the loading behaviour and result handling unchanged, so it can be reviewed and changed safely.

The presenter has two nearly identical blocks that build a request with page 1 and size 10 and call loadHealthDocsInsurance. Each wraps the request in BaseEncodeRequest with a diamond, then chains four calls with one-letter names: v(hs.a_2.c()), r(new d4.a_2()), n(a_2.b()) and s(new j_2<...>), with j_2 imported from tr and a_2 from vr. Nothing in this file says what these are. I read them through the other health classes being moved to RxJava: there v(hs.a_2.c()) becomes subscribeOn(Schedulers.io()), r(...) becomes map with a response decoder, n(vr.a_2.b()) becomes observeOn(AndroidSchedulers.mainThread()), and s(new j_2<...>) becomes subscribe(new Subscriber<...>).

So I map each call one-for-one and keep the order: subscribe on io, decode with map(new ResponseDecoder()), observe on the main thread, then subscribe. I keep io rather than newThread, because hs.a_2.c() lines up with io elsewhere and d() with newThread. I don't reorder map and observeOn, since that would move decoding onto the main thread. I import ResponseDecoder from the decoder package, the one the bottom sheet now uses, instead of d4.a_2. It should convert the raw response to BaseModelsDecode<GroupDocument, String>, but its generic signature still needs a look. The Subscriber bodies, with onCompleted, onError and onNext, stay as they are. I also write new BaseEncodeRequest(request) without the diamond to match the other call sites. Whether BaseEncodeRequest declares a type parameter, and so whether this gives a raw-type warning, is worth checking.

Both blocks must change in the same way. A test should pin down that each load still sends page 1 with size 10 and hands the decoded GroupDocument result to the view through the main-thread subscriber. It should also check that an error still reaches onError.